The query helpers in Conexiones never close the statements they open, whether the query fails or the caller finishes with the ResultSet, so statements pile up on the connection. Statements should be released on both paths while returned ResultSets stay readable. The consultar example also swallows every error silently. It should report a failed connection or query to its caller instead of printing nothing.

Today executeQuery and executeQueryPs create a Statement or PreparedStatement as a local inside the try. On success they hand back its ResultSet and drop the only reference to the statement. On failure they return null with the error flag set and drop it too. The javadoc even says the Statement is left open. I can't just close it in a finally, because that would close the ResultSet the caller is about to read. Making every caller close the statement would need a new return type. So I hoist the variable out of the try. On success I call closeOnCompletion so the statement goes away when the caller closes the ResultSet. In the catch I close it if it was created. For executeQueryPs, the variable holds the prepared statement before asignarValoresParametros runs, so a null parametros array still gets the statement closed. A close that throws in the catch now surfaces as the SQLException both methods already declare. Both javadocs need updating.

In consultar the catch block is empty, so a missing driver or bad query just prints nothing. I make a null result throw a SQLException carrying getMensajeError, and the catch rethrow. The method's throws clause still needs a look. The test should pin down three outcomes: the two "ana" lines on success, a SQLException when the query can't run, and a ClassNotFoundException when the properties name a driver class that doesn't exist.